When a property that does not yet exist in the database is added to a list, the values of the list's existing properties can disappear. The same can happen to another list whose id happens to equal the new property's id, and the new property's own value may not be stored. A later reload of the list's properties should show every value that was set, both old and new. This matters because unrelated settings are lost silently.

In ListPropertyPersistence, the batch that runs for a property id adds a statement built from deleteListPropertiesSql followed by that id. That statement is keyed by a list id, so passing a property id wipes the property values of whichever list shares that number. The intended cleanup is of links belonging to the property, so the statement should use deletePropertyLinksSql with the same id. A second spot builds an update and treats it as successful only when executeUpdate returns -1. A real update returns a row count, so that test is inverted. It should report success when more than zero rows changed. How the caller reacts to a false result still needs a look, but reading success correctly is the aim.

I am fixing both points in the persistence class instead of guarding in PropertyContainer. The wrong statement is built there, and every caller goes through it.

The test has to force the id collision on purpose. It starts TestServer, creates a list, then keeps creating filler properties through createProperty, or extra lists, until the next free property id plus one equals the current list's id. Adding pct-old and then pct-new makes the second new property take the list's id, which is the case the comment in the test describes. A fresh PropertyContainer is then populated for that list. The test pins down that pct-old still reads "kept" and pct-new reads "v1".